The trailer player can crash the app. Its once-a-second position timer and the buffering and playing updates assume that a player and a Flutter event listener always exist. When the player is released, or when Dart has not yet subscribed or has cancelled, a timer tick or an event hits a null and throws. Stray ticks and events in those windows should be dropped silently instead of crashing.

In TrailerPlayerView a Timer fires every 1000 ms and calls eventHandler.sendPlaying(true, player!!) from the timer's own thread. The send methods then post to the UI thread and call eventSink!!.success(...). That gives two places to crash. The player field can be set to null by release, which probably runs on the main thread, while a tick already scheduled still reads it. And eventSink is null before onListen and after onCancel. There is also a visibility problem: player is a plain field read from a different thread, so I'm marking it @Volatile so the timer thread sees the nulling promptly.

I am not adding locks or cancelling the timer more carefully. Instead I read player once into a local with player?.let, which also keeps it from changing between the check and the call, and I switch both eventSink!! sites to eventSink?. A tick or event that arrives when nothing can receive it is simply dropped. That is fine, because the next tick after re-subscription delivers fresh state. SastraVideoPlayerView has the same timer and sink pattern, so it gets the same treatment. A test should drive play, then release or cancel the listener while the timer is live, and check that no exception occurs.